Across the adapters and click listeners, overridden callbacks still use placeholder parameter names like arg0 and arg2. That makes the code harder to read and review. The names should say what each parameter means, matching the Android framework's own naming, with no change in behavior.

In this adapter, getItem and getItemId take an int called arg0; getItem uses it as a list index and getItemId returns it as the id. getView's ViewGroup is called arg2. The inner click listener's onClick takes a View called arg0. None of these names tells the reader anything. getView's position and convertView are already named properly, so the file is inconsistent within itself. I'll rename them to the framework's conventional names: position, parent and v.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unaffected. The body of getItem and getItemId must use the new name, position. getView and onClick don't reference arg2 or arg0 in the parts I'm touching, but I should check the rest of their bodies. I also need to confirm that renaming onClick's parameter to v doesn't shadow a field or captured variable named v. The same sweep applies to the sibling adapters, listeners and expandable-list adapters, plus javadoc @param tags where they exist. No test is needed beyond a compile and a quick check that option selection behaves as before.